Enemy AI code calls setImageState with bare integers like (0, 1), and it is unclear which draw state or animation phase each number means. The calls should say what they select by name, so wall, shield, boss and retaliator sprite logic stays readable and hard to break. Behaviour must not change.

In AI_EnemyRetaliator, the first frame that triggers retaliation sets _mIsRetaliating and calls setImageState(0, 1). The 0 is the draw state and the 1 is the phase, but nothing at the call site says that. The same pattern appears in the wall, shield, laser box and boss AIs, and in NdLevel for the second player. The boss also uses Integer.MIN_VALUE to mean "draw nothing". I want named constants for each slot, DrawState and DrawPhase in the globals package. The underlying values have to stay identical so existing sprite sheets still index correctly. DEFAULT should be 0, STEP1 through STEP4 should be 1 through 4, and NOTHING should keep the MIN_VALUE sentinel.

In this file I only import the two classes and replace the literal pair. Other files get the same sweep, along with related cleanups for directions and tile size. setImageState itself probably keeps its int signature. I still need to check whether Thing or the draw code compares against raw numbers anywhere else. A test should confirm that the constants equal the old literals and that retaliation still shows phase 1 exactly once.